Our Java sources still call kotlin.jvm.internal.Intrinsics for parameter null checks, null checks and equality. That is an internal Kotlin runtime class, not a supported API, and it ties plain Java code to Kotlin internals. We want these call sites, starting with the splash BackgroundAnimatorListener, to use the project's own checks.Preconditions2 helper instead, so that behaviour stays the same without depending on kotlin.jvm.internal.

Right now BackgroundAnimatorListener calls Intrinsics.checkNotNullParameter(animator, "animator") at the top of all four Animator.AnimatorListener callbacks. onAnimationStart then sets the splash background to "#FFFFFF" through the host's FragmentSplashBinding. onAnimationEnd replaces the fragment with AuthenticationFragment under the tag "AF", but only when host.getActivity() is not null. I am only moving these guards onto Preconditions2.checkParameter with the same parameter name string. The callback logic itself does not change. I could drop the checks altogether, since the framework probably never passes a null animator. Keeping them instead keeps the fail-fast behaviour and matches how every other converted site is being handled.

This has to happen as one sweep across the codebase. That covers the API callbacks, the click handler, the OTP listener and the paging listener. In MonthYearItem, areEqual moves too, and in OtpEditorActionListener checkNotNull moves as well. That means Preconditions2 must offer checkParameter, checkNotNull and areEqual with the same semantics as before, and areEqual has to be null-tolerant. ReviewAdapterListener still extends kotlin.jvm.internal.Lambda, so the Kotlin dependency does not fully go away yet. A test should pin down that checkParameter throws on null and names the parameter, and that a non-null animator still leads to the fragment swap.